The switch listeners in the settings screens name their checked-state parameter `b`. That makes the enable and visibility logic harder to read. The auto-reply setting listener should use the clear name `isChecked`, matching the other settings screens, with no change in behaviour.

In the auto-reply settings screen, the `swSub` listener's `onCheckedChanged` takes a boolean called `b`. It uses it to set `imReplyForm`'s enable flag to "1" or "0" and to decide whether `rlSetTime` and `rlContent` are shown. Anyone reading `b ? "1" : "0"` has to look back at the signature to know what `b` means. The live capture settings fragment is being updated the same way, so this screen should match it. I rename the parameter to `isChecked`, the name Android's own listener interface uses, and update each place it is read.

This is a pure rename inside one anonymous class. Nothing outside the method can see the parameter name, so no callers or overrides change. Every reference to the old name must be renamed, or the method will not compile. No new test is needed. An existing check that toggling the switch sets the flag and shows or hides the time and content rows should keep passing unchanged.